The personal details update screen (the one that edits a mobile number or email) no longer builds. Its calls into the shared toolbar, the email/mobile input composable and its view model use parameter names, and in one place a setter call, that do not match how those pieces are declared now. Several other screens have the same mismatch against the same shared components. I want this screen to compile against the current declarations and behave exactly as before: same mobile/email mode switching, same back button, same country picker click, and same OTP verification launch.

Right now the screen switches modes by calling viewModel.setMobileMode(true) or setMobileMode(false). It builds the toolbar with ToolbarBackTitle(activity = ..., toolbarTitle = ..., listenerClick = ...). It starts verification with mobileEmailCheckAndOtpVerify(launcher = ...) and passes the country picker handler to EmailMobileUi as onSelectCountryClick. These names probably no longer match the declarations. Other screens that use ToolbarBackTitle are being moved to context, title and onBackClick, so the shared toolbar clearly takes those names now. The view model most likely exposes the mode as an assignable isMobileMode property, names the launcher argument pLauncher, and EmailMobileUi takes a plain onClick.

I could add overloads or deprecated aliases to the shared composables so the old names keep working. That would keep two spellings alive across several call sites that are already moving to one set, so I'd rather fix the call sites. Each edit only renames an argument or turns a setter call into a property assignment. The values passed stay the same: this activity, screenTitle.toString(), the finish() lambda, launcherForActivityResult, and the network-checked picker lambda. Assigning isMobileMode should do what the setter did, but I still need to check that the property setter does not skip any side effect the old method had, such as clearing an error or resetting the input. The mobile branch still sets the label and tfMaxLimit = 15 around that assignment, and the email branch still sets its label.

A compile check is the main test, since named arguments fail at build time. After that I want a short run through the screen. In mobile mode it should show the mobile label and the 15-character limit, and in email mode the email label. Back should finish the activity. With a connection, tapping the country field should open the picker. Submitting a changed value should reach OTP verification through the launcher.